The session-count predicates are named after ActivityState values ("started", "may stop"), yet callers use them to ask how many sessions of the current version have been counted. That makes the reset logic in the trackers misleading. Name and document the checks by what they actually mean.

Today the ImpressionTracker resets its session counters and then calls resetVersionCounters when sessionCounter.sessionCount.isStartedState() is true. That predicate compares the count to ActivityState.Started.ordinal. A counter value that happens to equal the enum ordinal is read as "no session of this version counted yet". The companion isMayStopState is read as "one session counted". The names describe activity lifecycle states rather than counts, and the KDoc here repeats the confusion. I am renaming the predicates to isNoSessionCounted and isOneSessionCounted and keeping their bodies as they are, so behaviour does not change. I am not rewriting them to compare against literal numbers, because that would be a separate behavioural decision.

The rename touches every caller: this tracker, TokenManager, ContextLoader and LtoManager, with their imports and comments. The ordinal coupling stays, and the file-level note already warns about reordering ActivityState. A test should pin that the version-counter reset happens only when sessionCount equals the Started ordinal value.